The purchase data provider interface no longer matches what its implementation and callers use. It still promises a numbers purchase builder that returns the old phone-numbers request type, and it exposes a generic result hook instead of a way to cancel a caller's pending requests. Callers need to build a purchase response and cancel requests by caller id through the interface, and the build should compile again.

Today TicketPurchaseDataProvider declares buildNumbersPurchaseRequest as returning PhoneNumbersPurchaseRequest, and it ends with an onResult(Object) method. The implementing PurchaseDataProvider is being brought onto the interface's names. Its builder, which runs SingleTicketPurchaseBuilder with the cart, the addon guids, the payment method and the last stored token, returns a PurchaseResponse. Its load methods, loadCityPrices and loadPhoneNumberInfo, call cancelRequest(callerId) whenever a caller id is given, so only the latest response reaches that caller. AddonPaymentViewModel will read paymentChannels from the result of buildNumbersPurchaseRequest, so the interface has to hand back PurchaseResponse and not the old request type. Keeping onResult makes no sense because nothing uses it as a result hook. What callers need is cancellation by caller id, so I replace it rather than add a second method beside it.

cancelRequest takes a @NonNull callerId. The load methods accept a nullable one and guard with a null check before cancelling, so the contract stays consistent. Any other implementers or fakes of the interface probably need the same signature changes, and the PhoneNumbersPurchaseRequest import goes away. A test should pin down two things: a second load with the same caller id cancels the first, and buildNumbersPurchaseRequest returns a PurchaseResponse with its payment channels filled in.